The language and theme settings screens cast each checkbox's tag to String before comparing it with "1", "2" or "3". The cast is redundant, and a tag that is not a String would throw instead of falling through. The comparisons should take the tag as it is.

In SetLanguageActivity, onCheckedChanged compares buttonView.getTag() against "1" and "3" with String.equals, casting the tag to String first. equals already accepts an Object, so the cast adds nothing for String tags. It only matters when the tag is something else, such as an Integer, and then it throws ClassCastException instead of returning false. A null tag passes the cast either way, and equals returns false for it. Without the cast, a non-String tag falls into the final else and calls updateLanguage(4), which matches the comment's "any other tag gives 4".

SetThemeActivity uses the same pattern for tags "1" to "3", so I drop the cast there too. A non-String tag then leaves the theme unchanged, as its comment says. I am not switching to a switch statement or Objects.equals, because the literal-first equals already handles null. A test should check that the String tags still map as before, and that an Integer tag takes the fallback without throwing.